The home screen test covers an ad configuration that only sets up the interstitial placement. It checks that a tile opens its screen after the interstitial closes, but nothing checks that the bottom banner shows when a banner slot is configured. I want the test to configure both an interstitial and a banner slot. It should then confirm that the banner is placed below the page and that the tile still opens only after the interstitial, so a regression in either is caught.

Right now the test builds a single slot object under DesDecryptor.lookup(175), typed icdouh.icdoui with id "unit". It wraps that slot under icdouh.FIRST_PLACEMENT and passes it to icdouf.icdzwx. It then starts home, clicks the fourth recycler child, asserts that no activity started yet, and idles the looper. Because only one placement is configured, the bottom banner path on AdsFragment is never exercised. I want a second entry keyed by icdouh.icdoui.name() holding a slot under lookup(117), which is probably the banner key. I am adding a small helper, slot(key, network), so both entries are built the same way instead of by duplicated JSONObject chains. I also rename the test to say it covers both behaviours.

For the banner assertion I check that fragment.bottomAdContainer ends up with exactly one child right after startHome. I use the icdoui network type and not a native one. A native slot would probably stop at NativeBannerAdLoader's inflater, which is looked up under a hidden service name and likely doesn't resolve under Robolectric. I'll leave a short comment explaining that choice. The rest of the flow stays unchanged: no activity starts on click, and the screen opens after idling the main looper. It still needs a check that bottomAdContainer is reachable from the test.